The reader screen's observers and click handlers call null-check helpers from the Kotlin runtime's internal package, which is not meant to be called from our own Java code. We want these classes to rely only on the app's own diagnostics utilities, so the reader no longer depends on that internal API. Behaviour must stay the same.

Today `ReaderObserver` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` on the captured activity, with the name "this$0", in both of its branches. One branch casts the value to `Option` and shows the loading indicator only while it is `Option.Flagged`. The other takes the table-of-contents list and falls back to `EmptyList.INSTANCE` when it is null. The only thing tying this class to the Kotlin runtime internals is that one guard. The same pattern repeats across the reader package: `IssuesObserver`, `ArticlesObserver`, `ReaderClickListener` and the inset config blocks. Some of those classes also use the expression-value check, and `ArticlesObserver` uses `areEqual`, so they all need moving together. Otherwise the internal import never fully goes away.

I'll switch the import to `app.diagnostics.AppUtils` and call `checkParameterIsNotNull` with the same "this$0" label, so any failure message still names the same parameter. I'm not adding my own inline null checks in each class, because a shared helper keeps the wording consistent. I still need to confirm that the helper throws on null the way the old guard did and doesn't just log. The null-list fallback for the table of contents is separate: it applies to `toc`, not to the activity, so it stays as it is. Tests should check three things: a null activity still fails with a message naming "this$0", a `Flagged` option still shows the loading indicator, and a null list still opens an empty sheet.